The profiles selections object no longer lines up with the rest of the generated GraphQL data layer. Its `__typename`, `ownerGuid` and `isNonMember` fields point at scalar type holders that differ from the ones the other selection objects use. Its Profile fragment also points at a selections holder that does not match the fragment package. The object should build against the shared scalar types and the Profile fragment's selections, so the profiles query keeps resolving the same fields with the same nullability.

Right now the `__profiles` list types `__typename` with `StringScalarType` and pulls the Profile fragment's fields from `ProfileFragmentSelections.selections`. `__profiles1` types `ownerGuid` with `GuidType` and `isNonMember` with `BooleanScalarType`. The sibling selection files (banner, entity tile, the other profile selections) are moving to one set of scalar holders in the type package: `flushPriorityEvent` for strings, `dumpExlusiveSessions` for booleans and `ID` for identifiers. Why they carry those names is unclear, but I should match them rather than keep a separate set here. So I swap the imports and the three type references. I keep `.notNull()` exactly where it is now: on `__typename` and `ownerGuid`, and not on `isNonMember`.

For the fragment, the Profile fragment's selections probably live in an object also called `ProfileSelections`, under the fragment selections package. That clashes with this object's own name, so an import would shadow it. I use the fully qualified name instead, and call `selections()` as a function, which is probably how that object exposes it; that still needs a look. The `Profile` type condition and possible types stay the same. Further down, the `profiles` field and its `MembershipStatus` and `PresenceInfo` imports need checking against the same convention. A test should pin each field's name, scalar type and nullability. It should also check that the fragment's selections are nested under the `Profile` condition.